The parameter names in SizeComparator2 are confusing: compare uses object1/object2, while compareSize uses infoDecorator1/infoDecorator2 even though they are CleanNode values. Rename them so the two arguments read consistently and the sort direction is easier to follow.

Right now compare(Object object1, Object object2) casts both arguments to CleanNode and hands them to compareSize(CleanNode infoDecorator1, CleanNode infoDecorator2). That method reads both sizes and returns -1 when the first is larger, 1 when it is smaller, and 0 when they are equal. The name infoDecorator is unclear for a CleanNode parameter, and the numbered names hide which side of the comparison each argument is. Calling them left and right in both methods makes the descending order (the larger left value comes first) easier to see when reading the ternary.

This is only a rename of parameters. I keep the local names size1 and size2, the casts, and the comparison exactly as they are, so behaviour does not change. Parameter names are not part of the Java method signature, so callers are unaffected. No new test is needed. Any existing test still has to show that larger sizes sort first, that equal sizes return 0, and that a non-CleanNode argument throws ClassCastException.